The new one-screen TV paywall shows a QR card per plan and method, but it cannot tell a failed QR request apart from the other poll states in the form it reads. It needs to know whether a failure was offline, and what title and message to show, so it can offer a retry.

Today a failed QR request is an ErrorState holding errorTitle, errorMessage and authExpired, and it extends PollState directly. The one-screen paywall's Java-facing code reads the tracker's session states by the key that keyFor builds from tvKey and method, and it needs a field-level view of a failure: the title, the message, and whether the device was offline. "Offline" here means neither a title nor a message came back and the session did not expire. I would rather not teach every reader to derive that from three ErrorState properties.

So I am adding an abstract RetryState between PollState and ErrorState. It carries @JvmField offline, message and text, and ErrorState fills them from its own values when it is constructed. Because ErrorState stays a data class with the same constructor, existing callers and equality keep working. An expired session is never offline, even when it has no text. A test should pin the offline flag: true only when both strings are null and authExpired is false, and the title and message must pass through unchanged.